In the create/edit address screen, the edit path reads badly. When an existing address is passed in, init() copies it into a local called x and fills every field through it. The debug log for the "came from cart" flag also uses a meaningless tag. Both make the screen harder to follow and the log harder to filter. Give them descriptive names. What the screen shows and does must not change.

Right now onCreate reads the parcelable "address" extra and the "isFromCart" boolean. It then logs the flag under the tag " dsssssf ", which nobody can search for in logcat. Naming the tag after the value it prints, isFromCart, makes the log usable. In init(), when addressModel is non-null, the code unwraps it once into x. It then sets selectedRegionId/tieArea, selectedCityId/tieCity, street, building, the optional tradeMark, country code and phone. It also seeds lat and lng from the stored strings so validate() passes without a new map pick, and sets tieLocation from mapAddress. I'm renaming x to address. The name ties the local to addressModel without shadowing the property.

I'm keeping the single !! unwrap instead of switching to addressModel?.let. The guard already ensures non-null. A let block would reindent everything and leave "it" as the name, which is no clearer than x. The tradeMark null check, the toDouble() conversions and the field order stay exactly as they are. This is purely a rename, in line with similar cleanups in the bank list, banks adapter, products repository and home screen. No callers change, because the local and the log tag are private to this activity. Nothing new needs testing. A quick check that editing an address still pre-fills every field, and saves without reselecting a location, is enough.